Business error events across the user-management and job-service code are raised through `BusinessEventSupport.getInstance_2()`. The name is unclear, and it does not match the usual singleton accessor, `BusinessEventSupport.getInstance()`. The result is two ways of reaching the same facility. Readers cannot tell whether the two differ, and later cleanup of the event support class is harder. Every caller should use the standard `getInstance()` accessor. Behaviour must stay exactly as it is: the same error codes, the same message arguments, the same logger and environment, and the same early returns after each failed check.

Today every failed check in the copy-user validation raises its error through `BusinessEventSupport.getInstance_2().raiseBusinessErrorEvent(...)`. This covers the linked-user lookup, the reference-user flag and name checks, the resync-all path, and the user, reference-user, country, language and variant locale checks when creating from a reference user. The same pattern appears in `EntitlementValidation`, `CreateUserServiceValidation`, `BFJobService.checkStatus` and `ConcurrentDao`. The error codes involved include 11400050, 11400051, 11400052, 11400105, 11400114, 11400115, 11400120, 11400121 and the locale codes 11400058, 11400060, 11400081, 11400082 and 11400083.

The problem is the accessor name, not the validation logic. `getInstance_2` is an unclear name that sits beside the conventional `getInstance()`. Before switching, I need to confirm that `getInstance()` returns the same shared instance, or at least one whose `raiseBusinessErrorEvent(int, Object[], logger, env)` behaves identically. The intent is only to change how the singleton is reached, and the call sites rely on that method raising the event the same way.

I am making a plain, mechanical substitution at each call site and not introducing anything new. One option would be a small helper in the validation base classes that hides the accessor. That would add indirection without need and spread the fix unevenly across unrelated classes such as `BFJobService` and `ConcurrentDao`. Another option would be to leave `getInstance_2` in place and delegate it to `getInstance()`. That keeps two names alive, which is the confusion I want to remove. Calling `getInstance()` directly is the clearest result.

Every argument stays byte-for-byte the same: the code, the `Object[]` payload (empty arrays, `null` in `EntitlementValidation`, `new Object[0]` in `ConcurrentDao`), the logger, and the environment, which is `null` in the job-service callers. The surrounding control flow must not move either. The `return` after each raise stays. The self-reference check `userId.equals(refUserId)` stays case-sensitive and still runs when `refUserId` is null or empty. The `ConcurrentDao` comment notes that the lookup proceeds if the raise returns, and that should stay as it is. I am not touching the odd `length() < 2 || length() > 2` variant check or the redundant `else if` null tests, because they are outside this change.

Several files beyond this class need the same edit. I will search the whole project for `getInstance_2` so that no caller is missed. Once nothing references it, whether the old accessor can be retired is a separate decision for the event support class.

A test should pin down that each validation path still raises the same code with the same parameters. An empty user id should yield 11400052. An unknown user should yield 11400051 with the id. A non-reference linked user should yield 11400114. A user naming itself as reference should yield 11400121. A missing country locale should yield 11400058, and an unknown language should yield 11400082. The test should also check that at most one error is reported on the paths that return early. A build-level check that no `getInstance_2` references remain would guard against regressions.